The class that provides today's prayer-time data is called `b1_2`, and its builder method is `c()`. Widget setting activities and other callers use it as a fallback, and readers cannot tell what it does from those names. It should carry descriptive names so the fallback data source is clear and the code is easier to maintain.

In this settings activity, `widgetData` comes from `UpdateServiceTime.timeListener`. When that is null, the code builds fresh data with `new b1_2().c()`. The names say nothing about what is built, an `AzanValueData` for today. The same call appears in the other widget setting activities and in `NotificationHelper.updatePrayerTimes`. `NearEventCard` uses the class's fields `a`, `b` and `d`, casting them to `HolidayEventDao`, `WeekCalendarHelper` and `DateHelper`. I rename the class and method once, on the class itself, and update every caller. Adding wrapper aliases would keep two names alive.

This is a pure rename, so behaviour must not change. The null check and the fallback stay where they are, and the timezone handling after them is untouched. Besides the import and the call here, every other importer must move too, and the field references in `NearEventCard` get their new names. Some callers are probably in files I have not opened yet, so I still need to search the project for any remaining `b1_2` use. The test is a compile-clean build, plus a check that a settings screen opened with a null `timeListener` still shows the same data.